The support email that `ExternalIntents` builds for login problems reads its recipient, subject and message header through the old `ViaDriverApp.getInstance().getConfig()` path. The rest of the app now reads city-level settings from the config manager. This email should take the same settings from that place, so support requests reach the address configured for the current city.

Right now the mailto intent gets `emailLoginSupportAddress`, `emailLoginSupportSubject` and `emailLoginSupportMessageHeader` from `ViaDriverApp.getInstance().getConfig().features.support.emailLoginSupport`. Other classes that change along with this one (`BaseAuthFragment`, `AdminSettingsFragment`) are moving from `getConfigManager().getConfig()` to `getConfigManager().getCityConfig()`. If this class keeps going through the app instance, it reads config from a separate source. That source could fall out of step with the city config, or go away entirely. I'm switching all three reads to `ViaDriverApp.getConfigManager().getCityConfig()`. I'm not caching the object, because the code already reads config on every call, and that keeps it current if the city config changes. The body format stays as it is: header, newline, then the optional body and the "key:type" line.

Any other callers of `getInstance().getConfig()` still need a look. I should also confirm that `getCityConfig()` is never null before a city is chosen, since the login-support email may well be sent before the user logs in. A test should check that the intent's EXTRA_EMAIL, EXTRA_SUBJECT and body header match the values in the city config.